The code that copies a saved purchase and like state back into a product row after returning to the list is hard to read. The working row is named `gg1`, and the flag that records whether anything was written is named `ff`. Neither name says what it holds. The same logic in the other list screens uses equally opaque names. I want this block to use names that say "the product row" and "was modified". That way the update-and-redraw logic can be followed and kept consistent across screens, with behaviour left exactly as it is.

The block reads `codepc`, `codepclike` and `like` from preferences and takes the row at `posi` out of `postLists`. It writes `achat` into slot 21 when `codepc` matches slot 0 and `achat` is not "3". When `codepclike` matches, it writes `like` into slot 20 unless `like` is "3". It notifies the adapter for that item when the int flag is 1. Along the way it calls `notifyItemChanged` once before the checks. The row is the list's own object, and the existing comment already notes that `set` mutates it in place. The names `gg1` and `ff` say nothing about this, so I want to rename them to `produit` and `modifie`. The sibling screens get the same names: `gg`/`yy` there and `gg1`/`yy` in the other fragment.

This is a pure rename, so I keep everything else as it is. `modifie` stays an int compared with 1. I don't turn it into a boolean, even though one sibling uses a boolean. The remove-and-reinsert at the same index stays too, as does the branch where an `achat` other than "1" removes the row. The early `notifyItemChanged` and the throwaway `new ArrayList<>()` are harmless but odd. I leave them alone so behaviour doesn't move in a rename. I also update the comment that refers to `gg1` so it names the new variable.

A test should pin the existing outcomes. `achat` "1" with a matching code puts "1" in slot 21 and keeps the row at `posi`. Any other `achat` value except "3" removes the row. A "3" leaves the row untouched. A non-matching code writes nothing.